Two more data-binding layouts and one more binding variable are being registered, and the mapper's documentation no longer matches. It still says layouts map to indexes 1 to 44 and variable ids run 0 to 25, and it claims keys go in ascending order. Meanwhile a list binding hardcodes variable ids 20 and 25, which silently point at the wrong variable once ids shift. The mapper's comments should describe the real ranges, and bindings should keep working whenever variable ids are renumbered.

Today idToIndex maps each layout resource id to a dense index that the getDataBinder switches use as case labels, and InnerLayoutIdLookup holds the matching tag strings. Both are documented as covering 44 entries. InnerBrLookup is documented as ids 0 to 25, and convertBrIdToString relies on SparseArray.get returning null for anything outside that range. With two layouts and one variable added, the real ranges become 1 to 46 and 0 to 26, so I update those comments. The note that keys are put in ascending order, so nothing shifts in the sparse array, probably no longer holds once the new resource ids are inserted, so I drop it rather than keep a false claim. The 44 passed to SparseIntArray and HashMap is only a starting capacity and both grow, so I leave it and only fix the wording around it. convertBrIdToString gets a small tidy-up to return the lookup directly, with no change in behaviour.

The bigger problem sits in the bindings. ClassRoomFragmentListBindingImpl compares variableId against literal 20 and 25 in setVariable and passes the same literals to notifyPropertyChanged. Adding a variable can renumber BR, so page and viewModel would then be set or notified under the wrong id. Referencing BR.page and BR.viewModel removes that coupling. I also rename the onFieldChange parameters to obj and fieldId so they read clearly. Other hand-written bindings that use raw ids probably need the same treatment, and that still needs a look.

Tests should check that convertBrIdToString returns the right names for page and viewModel and null just past the top id. They should also check that setVariable accepts BR.page and BR.viewModel and returns false for an unknown id, and that each new layout resolves through both idToIndex and InnerLayoutIdLookup.